The colour scheme table in ColorScheme is hard to read and review. Each palette entry is wrapped in a redundant Integer.valueOf call, and the background, stroke, fill, label and shadow colours are raw negative integers like -1 and -16777216. Nobody can tell at a glance which of these are plain white or black. The fallback colour returned when no palette colour is available is also an opaque -256. I'd like this class cleaned up so the colours are recognisable on sight. Every scheme must render exactly as it does today.

SCHEMES currently builds four ColorScheme instances. Each palette array is written element by element as Integer.valueOf(...), and the five trailing int arguments are raw ARGB values. Among those ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The random-pick method also returns -256 when the available list is empty, and that value is 0xFFFFFF00, opaque yellow. None of this is wrong, but it makes the table look more complicated than it is and hides intent. This is part of a wider readability pass; several sibling classes in the package are also dropping their decorative banner comments.

My plan is to let autoboxing handle the Integer[] initialisers by writing bare int literals. The compiler boxes those through Integer.valueOf anyway, so the resulting objects are identical. Then I'll import android.graphics.Color and substitute Color.WHITE, Color.BLACK and Color.YELLOW only where the value matches exactly. I'm deliberately leaving the palette entries and the other colours, such as -13421773 and -8388609, as literals. They have no named constant in Color, and inventing constants or converting everything to hex would be a bigger, noisier change than the goal needs. A richer representation, such as a resource file or an enum, would also be overkill here. Color's fields are compile-time int constants, so they remain valid in this static initialiser.

The main risk is mislabelling a value. I need to double-check each replacement: the white and black arguments in schemes one and three, the swapped white and black arguments in scheme two, and the white label and black shadow in scheme four. I'll also leave the scheme-four fill and stroke of -8388609 alone. The empty-list fallback must still be yellow. A test should assert that every SCHEMES entry has the same background, stroke, fill, label and shadow ints as before, with the same palette contents and order. It should also check that the picker returns 0xFFFFFF00 when nothing is available.